The comments around type 22 event handling in CalendarEvents misdescribe what the code does. They call the template-23 case "a linked item" and suggest the day may come from some pointed-to item. What actually happens is that a session sits inside a folder, and its day is the folder's parent. The comments should say this accurately so maintainers are not misled.

For eventTypeId 22, the code finds the parent of the event via EventStore.findParent. If that parent's template id is 23, it steps up one more level. It then reads the day from string 2 of whatever item it ended up on, and reads the times from strings 100 and 101 of eventTypeId/eventId. The logic is fine. The wording is the problem. "Linked item" and "the item it points to" suggest a reference that gets resolved. In fact template 23 is a folder that holds sessions, so going up one more level reaches the session's day. The Javadoc's "field 2 of the item" also hides the fact that the day comes from a different item than the times do.

I am only rewriting comments. I'll describe the climb as going from the folder to its parent. I'll say the day comes from string 2 of the session's day item, and that times, title and location come from the session itself. No behaviour changes, so no test is needed. I have not checked whether folders can nest, and the code handles only one level.